When a signer is asked to sign on their phone and it does not go through, the program should report the reason in the signer's own terms. Examples are the signer cancelling on the phone, or a SIM card error. A generic failure is not enough. Nothing guards this today, so the specific wording could quietly become a vague message. We want a check that each such phone outcome reaches the user as its own distinct message.

The existing signing tests start the program, log a user in and sign containers, then check things like the organisation name on the signature. None of them follow a mobile signing request through to a negative answer. So nothing covers what `SignFiles.checkSignStatus` reports when the phone side refuses or fails. No production code needs to change for this. I am only adding coverage, and I still need to confirm how the status text is built inside `SignFiles` before relying on it. The test's setup mirrors the other tests: go to Settings, Services, Install, wait for `.login-btn`, log in, and wait for `userFin` to be stored in prefs. It then reads `accessToken` and `password` from prefs and looks up `#anchorPane` to pass into the signing calls.

I am making the test table-driven rather than one test per outcome. Each row holds a signer phone number, a signer code and the exact message expected. The phone and code pairs are probably what the test service maps to the cancelled and SIM-error cases. For each row the test calls `createOrAddSignature` on `first` and feeds the returned transaction id and container into `checkSignStatus`, using a fresh `Button`. It then asserts that `getStatus()` equals the expected text exactly: "The operation was cancelled on the phone." and "SIM card error." Exact equality is what stops these from being merged into one generic error. Adding more phone outcomes later is then just another row.